The report forms Ledger, SalesSummary and ActivityLogs each carry their own private copy of the same helper. It runs SQL with `?` parameters, detaches the rows and rolls back any transaction it opened. Meanwhile the shared base form's getResultSet only accepts plain SQL with no bound values. Filtered queries should go through one shared path so the copies can't drift apart.

Today getResultSet in BaseForm does the following:
- takes only a SQL string;
- begins a transaction just to reach the connection;
- runs the query on a plain Statement;
- copies the rows into a CachedRowSet;
- rolls back the transaction it began.

The report forms need bound values for their date, user and IMEI filters. So each of them has its own private query(sql, List) that repeats the same begin, unwrap, populate and rollback dance with a PreparedStatement. It also shows its own JOptionPane on SQLException.

Rather than add a second base method, I'll widen getResultSet to take Object... params. It will always prepare the statement and set each value with setObject at index i + 1. With no arguments the loop does nothing, so existing callers probably keep working unchanged. The reports will then call getResultSet(sql, params.toArray()), and their copies of query and the unused imports can go. The Statement import in the base form becomes unused too.

One difference needs a look: the base method uses getBaseEntityManager(), not each form's own entityManager field, and its error handling may differ from the dialog the copies show.

A test should pin down these cases:
- parameters bind in order;
- a call with no parameters still returns rows;
- a transaction the helper began is not left active afterwards.